The invoice print fragment is being consolidated: draft and main invoice printing are moving to one print entry point that takes the reprint, draft and partial flags together, and the fragment's self order reference is being renamed. The retry-print listener still calls the old separate draft and main methods and the old field. It needs to follow, so that retry and skip keep working for both print modes.

Today, when a print fails and the user taps retry, the listener looks at `outerListener.isDraft`. For a draft it calls `printDraftInvoice` with `isPartial`. For a main print it calls `printInvoice` with `isReprint`. On skip it pays `fragment.selfOrder` only when the print was not a draft, then finishes the activity. Once the fragment exposes a single `printInvoice(invoice, firstList, secondList, isReprint, isDraft, isPartial)` and renames the field to `order`, both call sites break.

I pass all three flags through in both branches and let the fragment decide which ones matter. That keeps the rule from the comment: a draft uses `isPartial`, a main print uses `isReprint`. It probably depends on the fragment ignoring the flag that does not apply, which I still need to check. The `if/else` now has identical arms. I leave it in place for a minimal edit, and it could be collapsed later.

The sibling listeners change the same way: `RetryPrintDialogListener`, `PrintDoneListener` and `PrintInvoiceListener2` all switch from `selfOrder` to `order`. A test should pin down three things. A draft retry reaches the fragment with `isDraft` true and the original `isPartial`. A main retry carries `isReprint`. Skip pays the order only for a main print and always finishes the activity.